The surprise recharge wheel dialog no longer builds against the current wheel view and helper APIs, and that blocks the wallet and lottery screens around it from compiling. I want the dialog to build again and to behave as it did: the avatar text and headings on the dynamic animation use the same sizes, the wheel shows every prize from the pool even when an icon or name is missing, and the wheel still stops inside the sector of the prize won.

The dialog fails to compile in three places. When it builds the TextPaint objects for the "subheading" and heading dynamic text, it assigns 16.dpToPx() and 22.dpToPx() straight to textSize. dpToPx probably returns an Int here, and textSize needs a Float. I convert each result with toFloat(). That keeps the pixel values and only changes the type, so the sizes on screen do not move.

Second, the prize list goes to binding.lotteryWheel.setData as prizeIcon to prizeName pairs. Those fields are probably nullable on the prize pool config, and setData probably expects non-null strings. I can either drop entries that have a null field or put in an empty string. Dropping them would move the wheel out of step with lotteryItemList, which I later index with resultIndex to find the prize that was won. So I use empty strings, and each sector keeps its place in the sorted list.

Third, the stop logic reads wheelView.itemAngle, which the wheel view no longer seems to offer. The angle per sector now appears to be sectorAngle, so endAngle = resultIndex * sectorAngle stays the same calculation. The guard on resultIndex against itemCount stays as it is.

The wheel view also opens up status and stopDurationMills to callers, and its onAnimationEnd comment should say that callers now set status too. A test should check that a prize with a null name still takes a slot, and that the stop angle falls inside the winning sector.